Some local variable names in the dispatch main screen are hard to read. Intents are called `intent1` and `intent2` with no hint of their target. In the gesture-lock and fingerprint prompts, a dialog variable is named `MyDialog`, the same as its class. An elapsed-time value is called `temp`. The same `intent1` pattern appears in the call dialog of the route-watching screen. Please give these locals names that say what they hold, so the code is easier to follow and review. Nothing the user sees or does should change.

Today `openTodoPage` starts `DispatchWaitPickupActivity` through a local called `intent1` in both the admin "assign" branch and the "merchant" branch. The "grab" branch in between already uses a plain `intent`. In the bottom-bar click handler, the wait-pickup case builds `intent1`. The send-status case builds `intent2`, puts the "number" and "fee" extras from `userInfoManager.userInfo` on it, and starts `DispatchInfoActivity`. The numbers in these names carry no meaning. They look like leftovers from copying code around.

The worst one is in the lock-prompt method. Each of its three branches declares `final MyDialog MyDialog = new MyDialog(...)`: the lockclear prompt, the gesture-lock-not-set guide, and the fingerprint prompt. The clicks then call `MyDialog.dismiss()` inside anonymous `View.OnClickListener`s. This compiles because Java resolves the simple name to the variable before the type. A reader can still easily take it for a static call, and any static use of the `MyDialog` class in that scope would be hidden. I will call it `promptDialog` in all three branches and keep it `final`, because the anonymous listeners capture it. Each declaration sits in its own if/else block, so reusing one name across the three does not clash.

For the intents I cannot simply write `intent` everywhere. In `openTodoPage` the branches are separate blocks, so `intent` is fine there and matches the grab branch. The click handler is different: all `case` labels of a switch share one block scope. If two cases declared `Intent intent`, they would clash, and other cases in that switch probably declare intents of their own. So there I use names that say the target: `waitPickupIntent` and `infoIntent`. The route-watching activity has the same `intent1` in its call dialog, inside an `onClick`. There `intent` is free and clearer. The CALL_PHONE permission check around `startActivity` stays exactly as it is.

In the receive-timing runnable, `temp` holds `System.currentTimeMillis() - receiveStartMillis` and goes only into the `AppLog.logInfo` call. I rename it to `elapsed`. I also update the nearby comment so it no longer refers to "temp". The log prefix "jian ge shi jian " stays unchanged. So does the line that sets `msg.obj` by reading the clock a second time. This is a rename-only change, so how that value is computed stays as it is and gets no comment from me here. Any change to it should be its own reviewed change.

Nothing else should need to change. All of these are method locals, so no field, extra key, resource id or signature is touched. The names `MyDialog` in the other scopes, and the `intent` already used in the grab branch and the positive-button handlers, stay as they are. I still want to search the file for anything else that refers to the old names, such as leftover comments.

There is no new logic to unit test, so the check is that the code compiles and that behavior is the same. Each bottom-bar entry should open the same activity as before. The info screen should get the same "number" and "fee" extras. Every lock and fingerprint prompt should still dismiss on either button, and the positive actions should still open `SK_SetLockActivity` or call `showFingerprintSetup(true)`. The call dialog should still start a call only when the permission is already granted. The timing log should print the same message.